On the ranking page, tapping type and period tabs quickly before the first list has loaded can leave the page without the last chosen ranking. A reply for an earlier tab comes back after its list is gone. Whichever tabs the user ends on, that pair's list should appear with its data, even when earlier replies are still pending.

Right now `showPage` marks the selected tabs and then replaces the content of `fl_ranking_content` with a new `RankingDetailsNewFragment` for the chosen type and period. It commits with `commitAllowingStateLoss`, which runs later. Each tap throws away the previous list, even if that list's request is still in flight. So a reply can arrive for a list that no longer exists. The asynchronous commits can also stack up when taps come close together. That is probably why quick switching ends without the last tab's ranking filled in. Replacing more carefully doesn't help, because any list that is replaced loses its reply.

Instead, I'll keep one list per type/period pair, tagged by the type and the period joined with a slash. On each call I hide every child fragment, then show the tagged one or add it if it is new. I commit with `commitNowAllowingStateLoss` so which list is visible is settled before the next tap. The cost is that up to every pair's list stays in memory. Going back to a pair shows its old data rather than a fresh load, and I think that is acceptable. Tests change too. With several lists kept in the hierarchy, looking up `R.id.recyclerview` on the activity may hit a hidden list. Tests need a helper that finds the one visible child list, and the family ranking test should use it. A new test should tap the wealth tab and then the week tab before the charm list arrives, and then wait for the expected top name in the visible list's top-three header.